In the history item screen, two places keep the current page's state in sync when the visible page changes: the initial setup and the pager's page-change callback. Each repeats the same steps. The two should share one path, so they cannot drift apart as the screen changes.

Right now the setup code does three things after calling pager.setCurrentItem(index, false). It assigns currentPosition, fetches entity through getEntityAt, and calls setEditMode(false). It has to do this because the pager reports no selection for its first page. The onPageSelected callback repeats the same three assignments, and its comment explains that false is passed so only the labels change. If someone later adds a step to one copy and forgets the other, the first page and later pages will behave differently.

I'll move the three steps into one method, selectPage(position), and put the comment on that method. Both call sites will go through it. I'm making the method final, probably because the setup path calls it and a subclass shouldn't change that behaviour. Behaviour shouldn't change, and the order of the assignments stays the same. A test should open the screen at a non-zero index and check that currentPosition, entity and edit mode are right both before and after swiping.